The daily task screen code spells its task collection "taks", both in the task list's showTasks parameter and in the local vector built when the server's task list reply is parsed. The misspelling makes the code harder to read and search. Please correct the spelling to "tasks" without changing how tasks are loaded, displayed or counted.

The misspelled name appears in two places. One is the parameter of showTasks on the task list, which clears the list contents, passes the vector to listView.showTasks and sets the progress label. The other is the local vector in the case 3 branch of the response handler. That branch reads a count, builds task entries with a title and an unsigned level byte, adds each one to the vector, optionally reads two trailing shorts, and then calls taskList.showTasks. Both names are local to their scope: a parameter and a local variable. Renaming them to "tasks" affects no callers and no other files. Java call sites pass arguments by position, so nothing else has to change. I only need to check that "tasks" does not shadow a field the method bodies rely on.

This is a readability fix and behaviour must stay identical. In the same call, max and times2 go into showTasks' times and max parameters in an order that looks reversed against the parameter names. I am not touching that here, but it needs its own look. The existing behaviour is enough to test: a task list reply still fills the list and sets listLoaded.